On the goods detail page, tapping the share button (the `toshare` view) should lead to a working share screen. Today that flow is missing or does not work. The screen should show the goods' pictures with the first one already chosen, and it should show text made from the server's copy: the title, then the original price and the price after the coupon. The user needs to be able to copy that text to the clipboard. Sharing matters because it is how users pass deals on to others.

The detail test already walks one goods item from an older list. It opens it from the "水果" type page, checks the detail, the coupon and the pictures page, favourites it, and confirms that the coupon button starts WebActivity with the BASE + "/coupon/101" URL. Nothing yet exercises the `toshare` button. So a share screen can probably be opened, or not opened, without any check that it gets the goods' pictures and text. The share screen needs the detail's data. I plan to pass it through the started intent rather than have the screen look it up again, so the test can build ShareActivity straight from `getNextStartedActivity()`.

Inside the share screen, the `content` container should hold one child per picture. For this fixture that is 2. The `choose` label should read "已选1张" right after loading, because the first picture starts out selected. Choosing the first picture by default spares the user a step, and it means the label never opens at zero. The `copy` button writes the text to the system ClipboardManager.

The copied text should begin with "红富士苹果 5斤", a newline, and "原价39.90元，券后29.90元". This probably needs a new response in the mock server and may need changes in MallTestSupport. Those still need a look.

The test should pin down three things: the number of pictures, the default selection label, and that the clipboard text starts with the title line and the price line. I check only the start of the text, because whatever follows may change.